The music-picking activities use placeholder local names such as name2, name1, i1, fragment2 and the misspelled parems. These hide what each value holds, such as the chosen local track's name or the download fraction. Rename them to say what they mean, with no change in behaviour, so the handlers read clearly.

In ChangeMusicForLocalRender, the "localMusicName" case reads the chosen track's name from the bundle into name2. It also reads the path into a local that shadows the field, takes startPoint, and sets the name on textView_default_online_music. In onLoading, current divided by total is held in i1 before being scaled by 100 for uploadDialog. Nothing about name2 or i1 says what they hold. The fix is plain renaming: localMusicName and fraction. I rename rather than inline the values, because naming them documents them, and the existing comment on the progress math already speaks of a fraction.

The other music activities use the same pattern, so I rename them in the same pass for consistency. That covers name2 in ChangeMusicActivity, name1 in ChangeNewH5MusicActivity, and parems and fragment2 in ChangeH5VideoMusicActivity. Each name is local to its method, so nothing outside needs updating. I must not touch the shadowing path local, since its comment says the shadowing is intended. A test only needs to confirm behaviour stays the same: the label shows the picked name and progress still reads 25 for 512 of 2048.